The parameter names on the wallet item query interface are confusing. Some carry a "Param" suffix, and others use a bare `id` where it is unclear which id is meant, such as the local row or the recipient. Callers that use named arguments cannot tell easily what to pass. The names should describe what each value is, with signatures and behaviour left as they are.

Today `insertWalletItem` and `updateActivation` take `id` together with `activationStatusParam` and `activationDetailsParam`, and `updateActivationStatus` takes `activationStatusParam` and `id`. `setGiftedToRecipient` takes `id` and `giftedToRecipientId`. I want the local row key called `localId` wherever it is the target row, status called `status` in the update calls, and the details called `activationDetails`. In the gifting call, the key becomes `walletItemId` and the recipient becomes `userId`. The doc comment on the insert should say `localId` too. I am only renaming Kotlin parameters. Order, types and nullability stay the same, so positional callers keep working. `deleteWalletItem(id)` and the select methods stay as they are.

Named-argument call sites do break and need updating. I also need to check the implementing class. Its `setGiftedToRecipient` still declares `id` and `giftedToRecipientId`, and Kotlin warns when an override renames parameters. Named calls through the concrete type would still use the old names, so that class probably needs the same renames. A test should confirm that callers still compile. It should insert a row, run `updateActivation` by `localId`, and check that the status and details stored. It should also check that `setGiftedToRecipient` writes `userId` to the row that `walletItemId` points at.